Printing a Member, for example in logs or debug output, currently includes both the current password and the old password in plain text. Passwords should not appear in that printed form. The other fields, such as the ID number and tmpPhone, should still be printed as before.

Member.toString() builds one long string by concatenating labelled getters. Two of those labels are ", password=" with getPassword() and ", oldPassword=" with getOldPassword(). Any place that logs or prints a Member therefore writes both credentials out verbatim. The fix is to drop those two segments from the concatenation and leave every other field alone. I prefer removing them to masking them with something like "***". Masking still announces that the fields exist and adds a convention nobody depends on. The rest of the output keeps its order, so anything that reads "cardNumber=" or "hotelName=" is unaffected. The segment after lasttime must still begin with ", cardNumber=" so the separators stay intact.

In MemberTest I add a test that sets distinct values for password and oldPassword, then checks that neither value shows up in toString(). It also asserts that idNumber is still printed, which proves the output was not just truncated. That check needs assertFalse imported alongside the existing assertions.